The weekly reflection screen's water card needs its summary and visibility to go to the right views. The callback refers to binding fields (`tvSummary`, `cardContainer`) that don't match the fragment's layout binding, so the water summary never shows. The average-versus-goal line and the card itself should appear once data loads.

In the case that builds the weekly water summary, `TaggedCallback` formats either "本周平均 …ml / 目标 …ml" or the no-data variant, depending on whether `daysWithData > 0`. It then writes that text to `binding.tvSummary` and makes `binding.cardContainer` visible. The binding's view names for the water section are `tvWater` and the `RoundedCornerFrameLayout` `rcfWater`, so those old references point at the wrong fields. The habit section elsewhere probably uses `rcfHabit` the same way, which suggests a per-section naming scheme. I'll point the text at `tvWater` and the visibility at `rcfWater`, and leave the formatting and the `ProgressUpdate` post on `recyclerView` as they are.

Other callers across the project are being moved to the current binding names at the same time. Any remaining references to `tvSummary` or `cardContainer` still need a search. A test should check that with data the water text shows the average/goal string and `rcfWater` becomes VISIBLE. It should also check that with zero days the goal-only "暂无数据" text appears.